The UTC time formatting and parsing helper has the odd name TimeUtils2 across the library. Every caller should use TimeUtils instead. The behaviour of formatUtc and parseUtc must not change. This keeps the utility naming consistent and makes callers clearer.

PrepareAndSendBundleTask imports TimeUtils2 and calls TimeUtils2.formatUtc(endTimestamp) to fill request.created_on. The endTimestamp may come from mergeResult. The same helper is used for formatting and parsing timestamps in the feedback data classes: InitialMessage, ReceivedMessage, MarkMessageAsReadRequest and GetMessagesResponse. FeedbackManager uses it too, when it builds its message queries. The "2" suffix is unclear and suggests a second, parallel utility.

I am renaming the class and updating every import and call site. I am not adding a forwarding alias, because a leftover TimeUtils2 would only keep the confusion going. The two methods keep their names and signatures, so each caller change is mechanical. The doc comment on InitialMessage.created_on that names the class also needs updating. I still need to search the rest of the project for remaining TimeUtils2 references, so nothing fails to compile. I also need to check that no TimeUtils class already exists whose methods would clash. A test should pin down that formatUtc and parseUtc round-trip a millisecond value exactly as before.